The order list and the other list screens call the adapter through methods like setData, expandGroup and one-letter names such as b, w, c and i. These don't match the adapter library's real API. Loading, paging, headers, animations and expanding order sections should all go through the library's actual methods, so these screens work again.

In OrderFragment, the empty-result path clears sectionItems and hands it to adapter.setData. The paging path does the same with tempData, then calls expandGroup on either the last group (groupByDate.keySet().size() - 1) or group 0. The quick-adapter base class exposes these operations as setNewData and expand(int, boolean). The calls here, and similar ones like b(list), w(), c(view) and i(pos) in other screens, probably don't line up with what the library provides. I'll switch each call to its real counterpart: setNewData for replacing data, addData for appending, expand and collapse for sections, and openLoadAnimation, isFirstOnly, addHeaderView and addItemType elsewhere. I won't write wrapper methods to keep the old names, because that would hide the library API.

The behavior stays the same. The empty path still sets the empty view, clears the list, notifies, and shows the "暂无数据" toast. After loading more, the code still passes only tempData to setNewData rather than the accumulated list. That deserves a separate look. The other call sites need the same renames. A test should check that after a reload section 0 is expanded, that after a page loads the last section is expanded, and that the empty result shows the empty view.